The insect repellent records view model keeps the pet id passed in through the intent in a field named as if it were a scroll position. Anyone reading the add-record flow is misled about what value gets handed on. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now InsectRepellentRecordsVm has a public int scrollPosition with getScrollPosition and setScrollPosition. In InsectRepellentRecordsActivity, initData reads the "petID" extra (default -1) and stores it through setScrollPosition. onAddClicked then passes getScrollPosition to AddInsectRepellentRecordActivity.startForResult. So the value is a pet id throughout, and the name only makes sense for a list offset. The view model also has a separate petId field that starts at -1, which makes the mismatch more confusing.

I'll rename the field to targetPetId, along with its getter and setter. I'm not folding it into petId, because that field probably tracks the currently selected pet and may be set elsewhere, so merging them could change behaviour. Both call sites in the activity and the comment in onAddClicked have to be updated. The field is public, so any other reference to scrollPosition also needs a look. A test should check that the intent's pet id, including the -1 default, still reaches the add screen unchanged.